An article whose answer list is present but empty should simply have no random answer. Today that case is not handled cleanly, and callers that ask for a random answer could fail instead of getting nothing. Asking for a random answer on such an article should return nothing without crashing.

I expect `getRandomAnswer` on `Article` checks whether answers exist, probably only for null, and then picks a random index. With an empty list, picking an index is likely to throw or produce an invalid index. That needs a look in the model code. Null and empty should mean the same thing here: no answers, so return null. I'd rather guard empty inside the method than make every caller check. Callers already probably treat a null result as "nothing to show", so I can reuse that meaning.

The test in ModelTest builds an article with `article("1", "A", null)` and gives it an empty `ArrayList<Answer>` through `setAnswers`. It then asserts that `getRandomAnswer()` returns null. That pins down the empty-list edge case without relying on randomness, and it needs the `Answer` import. Other tests for layout, thumbnails and update errors are going in alongside this one, but they are separate concerns.